The messaging manager fragment does not build. Across the file, calls go to single-letter methods such as a(), b(), c(), d() and e() on the child fragment manager, toolbar, drawer layout, Crouton, Guava Splitter and Crouton's Configuration.Builder. Their meaning is unclear and they do not match the libraries' real method names. Several project helpers are also called by names that no longer match the project's own utilities and base class. A drawer-closing call also has nothing behind it. The fragment should compile and behave as intended: swap child fragments, restore state, set toolbar titles, show the new-message notice, and open and close the conversation info drawer.

This fragment coordinates three child fragments: the composer, the keyboard and the message thread. It also drives the toolbar and a Crouton notice for incoming messages. Many library calls in it use a single-letter name. Examples are getChildFragmentManager().a().b(...).a(), getFragmentManager().c(), mToolbar.a(menu), getDrawerLayout().d(Gravity.END), Splitter.a(" ").a(name), crouton.b() and crouton.e(). None of these resolve to real API, so the class cannot compile. The intent at each site still has to be read from argument shape and context before I rename anything.

For the fragment transactions, the zero-argument a() that opens a chain is beginTransaction(), and the one that ends it is commit(). A two-argument a(container, fragment) is add. A three-argument b(container, fragment, TAG) is replace, which fits showKeyboardFragment and showMessageFragment swapping content in a container. A one-argument a(fragment) is remove, since each of those sites then nulls the field or the comment says it is being removed. A bare b() on the manager right after a commit is executePendingTransactions(). That matters in showMessageFragment and the compose-removal path, where later code expects the change to have happened already. The restore branch's a(R.id.…) is findFragmentById. For the parent manager, c() in the navigation handlers is popBackStack(), which matches the back-arrow icon. The remaining calls map to inflateMenu, openDrawer, Splitter.on(...).splitToList(...), setDuration(5000), show() and hide(). I am reading each one from its surrounding code, not mapping them letter by letter. The same letter means different things in different places.

The project helpers have drifted as well. Other fragments now use ToolbarUtils.setCustomTitle, ImojiOutline.createOutline() and a getLogTag() override on the base fragment. So I will switch to those names here: the toolbar title calls, both outline transforms, and the override at the bottom of the class. An override with the old name would fail to compile with @Override once the base class no longer declares it. The overlay tint should come from ProfileUtils.getSavedProfileColor(), masked with the same 0x38FFFFFF as before. I still need to confirm that this helper returns the color the user saved, not a default.

configureToolbar calls hideNavigation() before popping the back stack. As far as I can tell, nothing in this class or its base supplies it. That still needs a check in BaseFragment, because adding a final method here would clash with an existing one. What it should do is clear from context. The info menu item opens the end drawer on MainActivity's DrawerLayout, so leaving the thread should close that same drawer with closeDrawer(Gravity.END). Otherwise the drawer stays open over the next screen. I will keep it package-visible and final, alongside the other toolbar code.

Edge cases to keep intact: the navigation handler returns early when the fragment is not added, so hideNavigation is never reached with a null activity. In the restore branch, setupNewChatToolbar still runs first and the saved title overrides it only when one is non-null. The participant-name loop keeps its existing isEmpty guard. Joining stays ", ", so a list like ["Ann", "Bo"] still gives "Ann, Bo" and an empty list gives "". The info menu is still cleared before inflating, so repeated configure calls do not stack items.

Tests should cover these behaviors. After a configuration change, the three child fragments are found again by container id, and a saved toolbar title replaces the "new chat" title. Sending a message removes the composer and leaves the field null. A second removal does nothing. Showing a thread replaces any existing MessageFragment under its tag. More than two participants produce the info menu item, and selecting it opens the end drawer. The back navigation closes the drawer and pops the back stack. The new-message Crouton is built with a 5000 ms duration, and tapping it hides it.